The individual educator page has fallen out of step with the code around it. The shared top bar and loading indicator now live in other packages, and the page's view model and UI state use different names for the loading flag, the course list, the "load more" action and the faculty photo. The page needs to use the current components and names so it builds and behaves as before. That means showing the spinner while loading, listing and paging the educator's courses, and sharing the profile with the faculty photo.

Right now the screen imports TbAppTopAppBar from components and uses a LoadingIndicator without the import that the sections package now needs. It shows the spinner when isLoading is true, feeds batchData into renderEducatorPage, and asks for more courses through updateCoursesListSize. When sharing, it builds the image URL from facultyBio?.image. All of these are names the screen still has to move off. The fix is to point the screen at the current ones: TbAppTopAppBar from app.ui.buttons, LoadingIndicator from app.sections, showLoading, educatorCourses, loadMoreCourses, a RenderList composable and facultyBio?.photo. The exact signatures of these still need a check against the view model and state class.

I'm renaming at the call sites rather than adding aliases or adapters. The old names would only keep two sets of names alive, and this screen is probably their last user. The callback keeps its current shape. Its lambda parameters shadow the outer educatorId, so the id and list size the caller hands in still reach the view model, now through loadMoreCourses together with goalId. The loading check stays a comparison against true, so a null showLoading still hides the spinner.

For sharing, a missing photo still gives a null imageUrl, and the code passes an empty URL on. A share helper that gets an empty URL, or fails to load the picture, probably shares the text alone, but that still needs a look. A test should check three things. The spinner follows showLoading. Scrolling to the end calls loadMoreCourses with the right ids. Sharing picks up the photo field, and still shares text when the photo is missing.